The record button reports its gestures as start, move-outside and finish. Our RecordCallback interface uses different names for these events, so the two do not line up. Existing implementations should keep working unchanged while the button can call the callback by its own names.

RecordCallback currently declares onRecordStart, onCancelHintChanged (judging by how it will be used, it takes a boolean for whether a release would cancel), onRecordRelease and onCancel(boolean force). The record button speaks in terms of onStart, onMoveOutside and onFinish. Renaming the abstract methods would break every implementer. Adding new abstract methods would force each implementer to write forwarding code. The lightest option is Java default methods that forward to the existing ones: onStart goes to onRecordStart, onMoveOutside(outside) goes to onCancelHintChanged(outside), and onFinish goes to onRecordRelease. onCancel already matches, so it stays as is.

The true/false meaning of onMoveOutside needs a doc note: outside means a release now would cancel. The class comment should say these are the button's names. The button code still needs to be switched to call the new names, and that probably happens elsewhere. A test should check that each default forwards to its counterpart, including both boolean values, and that an implementer's override of a default takes effect.